The search result view data for specializations no longer builds. The generated GraphQL fragment classes for specializations, courses and partners now expose their fields as Kotlin properties rather than accessor methods. Calls like name(), launchedAt(), courseIds(), logo() and description() no longer resolve. The specialization search result factory needs to read these fields in the new form. The goal is for the search screens to compile again with the same titles, partner name, logo, description, course count and launch-status text as before.

Right now the factory reads the first partner's name through partners.name(). When the start-date flag is on, it reads specialization?.launchedAt() to append launch status. It gets the course count from specialization?.courseIds()?.size, falling back to 0 when that is missing. The primary title, logo and description come from name(), logo() and description(). All of these are method calls on fragment types that now surface the same data as properties. That is the cause of the breakage. The wrapper accessors that stay method calls, fragments.onDemandSpecializations() and partners.elements(), keep their call form.

The fix is a straight switch from call syntax to property access on the fragment fields. The null-safe chains stay exactly as they are. I am not adding helpers or adapters around the generated types. The same pattern appears in other view-data factories, such as the course result and the catalog featured list, and they need the same treatment. Wrapping every fragment would only hide the generated API and would spread further than this task needs.

The behaviour has to stay the same. If partners are null or empty, the secondary title is still an empty string. The launch-status text is still added only when the flag is on and launchedAt is non-null. A missing specialization or missing course IDs still gives a quantity of 0 and a null format argument. The price stays empty. Other callers of these fragment fields probably need the same update, and I should search the project for them. A test should build view data from a fragment with partners, launchedAt and course IDs, and check the titles, logo and the plural count. It should also cover the null and empty partner cases.